The recharge PIN screen's click listener no longer builds against the current recharge code. The base network listener, the fragment's recharge view model, the mobile-recharge DTO and the fragment's snackbar method all have different shapes now, and the listener still uses the old ones. I need the listener to compile again and behave as before. It should store the entered PIN with fingerprint auth off, send the recharge once with the button disabled, and observe the result. When the recharge can't be sent, it should show any text held in pinInput.

Today the listener calls the NetworkClickListener constructor with named arguments: shouldShowSnackBar, isCancelable and shouldCloseOnResult. It casts fragment.rechargeViewModel.value to RechargePackageViewModel in two places. It sets fpAuth on the MobileRechargeDTO and calls fragment.showSnackBar. None of these match the current APIs. The related response handlers now also take a RechargePackageViewModel. So I expect the fragment exposes that view model directly rather than wrapped in something with a value, and the casts can go.

For the base constructor I'll pass true, false, true by position. Named arguments probably fail because the base class's parameters aren't visible under those names, possibly because it is Java. I'm assuming the parameter order is still snackbar, cancelable, close-on-result, and I need to check that against NetworkClickListener before trusting it. Because of that, I won't keep the class comment claiming "not cancelable and closes on result". I'll limit it to what the listener itself shows: onNetworkOn runs only when the network is on, and the no-internet dialog shows otherwise. The DTO's flag is now reached as isFpAuth, which matches a Java-style boolean property. The fragment's method is now ShowSnackBar, and I'll call it by that name even though the capitalisation is unusual.

Everything else stays the same. That covers the early disable and writing pin and fpAuth into fragment data and the view model. It also covers the charge check, copying receiverName only when it is non-null, and observing with ResourceObserver2 of kind 3. A test should check that the DTO carries the PIN as credential, with isFpAuth false and requestId and amount copied. It should check that receiverName keeps its default when null and that the button ends up disabled. Finally, it should check that when no request is sent, a non-empty pinInput reaches ShowSnackBar and an empty one shows nothing.